In HiWelcomeActivity_ViewBinding, the constructor parameter holding the activity is called `root`, while the class stores it in a field called `target`. This mismatch is confusing, and other binding classes use `target`. Rename the parameter so the binding reads consistently and matches its sibling classes. The binding's behaviour must stay exactly the same.

Right now both HiWelcomeActivity_ViewBinding constructors take the activity as `root`. The two-argument one assigns it to `this.target`, and the click listeners on bt_skip and bt_login call `root.onClick(v)`. So the same object goes by two names in one class. Elsewhere, such as HiVersionInfoActivity_ViewBinding, the parameter is `target`. I'm renaming `root` to `target` in both constructors, in the delegating `this(...)` call that uses the activity's window decor view, and in both anonymous DebouncingOnClickListener bodies.

After the rename the parameter shadows the field. The assignment therefore has to stay as `this.target = target`. Inside the listeners, plain `target` resolves to the final parameter, not to the field. That matters, because the field is probably cleared on unbind, while the captured parameter is not, so behaviour stays the same. The parameter in the two-argument constructor must stay `final` so the inner classes can still capture it. Nothing outside the class should be affected, since parameter names aren't part of the API. A test only needs to confirm that the class compiles and that clicking bt_skip or bt_login still reaches `onClick`.